The stored-settings helper is getting clearer accessor names: the username setter becomes setUsername and the last-sync-time setter becomes setLastSyncTime. The clear-data dialog still calls the old setUserName and setLastTime, so it has to follow or the build breaks. Resetting app data must keep wiping the sync time, credentials and server URL as it does now.

ClerarFragment resets the stored account in two places. One is the normal path after clearSharedPreferences, AppUtils.setSession(null) and before restartApp. The other is a try block that catches Throwable and ignores it, which runs after a clear that may have failed. Both build a PreferenceHelper and call setLastTime(0L), setUserName(""), setPassword("") and setServerUrl(""). The helper now exposes setUsername, which writes the "username" key, and probably a setLastSyncTime in the part I haven't checked. The old names no longer exist, so those calls stop compiling. MainActivity is switching over the same way, to setUsername and setLoginRequired.

The fix is a plain rename at both call sites, with the arguments and the order kept as they are. I am not adding compatibility aliases to the helper, since that would keep two names for one setting. I still need to confirm that setLastSyncTime exists and takes a long. After the clear, a test should find an empty username, an empty password, an empty server URL and a sync time of 0 in preferences.